The program page, like the other home pages, talks to the homed server through a request client whose method names no longer match what the pages call. The same request goes by different names in different places: the ad list is `requestService` here, `fetchAds` on the recommend page and `requestAd` on the wisdom page. The image-loading and section-adapter calls drift in the same way. The pages should call one shared client with a single consistent name for each request and callback, so the code builds and reads the same everywhere. What each page requests and how it reacts must stay exactly as it is.

Today this fragment loads its data through `ApiClient.getInstance()` with `requestPrograms`, `requestTypeList` and `requestService`. The ad callbacks override `onResult(boolean, AdListResp)`. Ad images are built with `builder.url(...)`, then `request.cachePolicy(NO_CACHE)`, then `builder.into(request, imageView)`. The type grid goes in through `adapter.addSection`. The recommend page calls the same endpoints as `fetchTypeList`, `fetchAds`, `fetchByContentType` and `fetchChannelRecommend`, and the wisdom page uses `requestAd`. Each caller seems to have grown its own vocabulary for one REST client, and nothing enforces a shared one.

I'm settling on one client with one name per endpoint. Program pages come from `getProgramList`, which sends label, page index, page size, and optional pfflag and sortby, with null leaving a parameter out of the query. Column trees come from `getTypeList`, and ads come from `getAdList` with the ad slot id and an optional label. The typed callback method becomes `onResponse`, matching the string listener's `onResponse`, so both callback styles read alike. I could keep the old names as thin aliases on the client, but that preserves exactly the drift I want gone, and three names for one request invite a fourth. It is cleaner to rename at the call sites and let the compiler find every stale one.

In this file the work is mechanical, but the arguments must not shift. `loadProgramRow` still passes the label as a string, page 1, `rows` items, and nulls for pfFlag and sortBy. `loadPrograms` still asks for page 1 with 5 items. `loadTypeList` keeps "0" and `CallbackType.ForceUpdate`, since dropping to the two-argument overload would silently switch to no-cache behaviour. `loadAdBanner` keeps slot "3044" with the page label, and `loadAdIntoViews` keeps "3042" with the column id. The callback bodies stay untouched. The banner still merges ads only when the list is non-null and non-empty, and the inline ad slot still hides its container, switcher and corner image when the call fails or returns nothing usable.

The ad image path also keeps its behaviour. The request is still built from the item's tag URL, still marked `ImageFetchTask.CachePolicy.NO_CACHE`, and still loaded into the same view; only the builder's method names change to `createRequest`, `setCachePolicy` and `loadImage`. The grid adapter is added to the section adapter as before, now through `addAdapter`. I should check that the image builder and the section adapter really expose these names with the same semantics. In particular, `setCachePolicy` must mutate the request and not return a copy, because I discard its return value just as the old code did.

Other callers move along with this one. The recommend and wisdom pages need the same renames, and the recommend page also looks types up through `MobileApplication.getTypeByLabelPosition`. The splash screen's guest-login callback becomes `onLoginSuccess`/`onLoginFailed` and imports `ImageLoader` instead of `ImageFetcher`. Any other implementer of `ServiceHelper.ResponseCallback` still overriding `onResult` will fail to compile, which is the point. I still need to sweep the project for leftover callers of the old names.

A test should pin down the query each program-page call produces. A program list request should carry the label, pageidx, pagenum and the poster sizes, and omit pfflag and sortby when they are null. The type-list call should go out with force-update caching. On the ad side, a failed or empty 3042 response should leave the ad views gone, and a non-empty 3044 response should put ads ahead of the programs. The ad images should keep bypassing the cache.